Screen-size and dp-to-pixel conversions are spread across more than one helper. CommonUtil offers Dp2Px and getScreenHeightPixels/getScreenWidthPixels, and at least one adapter also uses a separate DensityUtil.dip2px. Fragments, adapters and helpers should all get these values from one shared display utility so the behaviour stays consistent and the code is easier to maintain.

Right now IntroduceFm imports CommonUtil for two things. It uses Dp2Px to give min_line a 170dp minimum height in the empty state. It also uses getScreenHeightPixels minus Dp2Px(120) for the initial minimum height. CommentListFm, ArtGoerCommonFragment, WorksDetailFm, CardViewAdapter and the detail helpers make the same kinds of calls. CardViewAdapter mixes in DensityUtil.dip2px from a different package as well. I'm switching every caller to the single DisplayUtil in the common package, using dp2px, getScreenHeight and getScreenWidth. I'm not just adding wrappers inside CommonUtil, because then the parallel DensityUtil path would still be there.

In IntroduceFm this is only an import swap and two call-site renames, and the 170 and 120 arguments don't change. The key assumption is that DisplayUtil rounds dp2px the same way and measures screen height on the same basis as the old helpers. I still need to confirm this, since small rounding differences would shift layout heights. A test should pin down the values for a known density, for example that 103dp at 3x is 309px, as the CommentListFm comment states. It should also check that getScreenHeight matches the old getScreenHeightPixels. After that I need to check whether any CommonUtil display callers remain.